The shape-drawing helpers for burst, triangle, star, message bubble, single- and double-headed arrows and the connecting polyline accept only an `AndroidPath`. Our composables build their outlines with Compose's `Path()`, which is typed as the general `Path`, so calls like `Path().apply { addStar(shapeSize) }` and `path.addMessageBubble(bubble)` don't compile without casting to the Android implementation. These helpers should work with any Compose `Path` and read naturally at the call site, as a call on the path being built. The shapes they draw must stay exactly the same.

Right now each helper takes an `AndroidPath` as its first parameter, and its body draws through that parameter with calls like `path.moveTo`, `path.lineTo` and `path.close`. Any caller that gets its path from `Path()` holds the interface type, not the concrete class, so it has to cast. That cast ties shape code to one platform implementation for no benefit. The calls these bodies make are, as far as I can tell, ones the Compose `Path` interface already declares. I still need to scan each body for anything specific to `AndroidPath` before I widen the type.

I'll turn `addBurstShape`, `addTriangle`, `addStar`, `addMessageBubble`, `addSingleHeadArrow` and `addDoubleHeadArrow` into extensions on `Path`. The call sites are moving to `Path().apply { addStar(shapeSize) }` and `path.addMessageBubble(messageBubble)`, and those only read well with a receiver. Widening the parameter type alone would not give that. To keep the bodies untouched, each one opens with `val path = this`. Every existing `path.` call then resolves as before, and I don't risk an unqualified `moveTo` binding to something else in scope. `connectingLine` stays a plain function that takes a `Path`. Its callers probably pass the path as an argument, so I'll change only its type; I still need to check those callers. I also need to import `androidx.compose.ui.graphics.Path`. The `AndroidPath` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

Behaviour must not shift. The burst still defaults `spikeScale` to 1.35f. The bubble still uses a fixed raw-pixel corner radius of 22f, so sizes below 44 still make corners overlap. The star still takes both radii from the width alone. `connectingLine` with an empty list still leaves the path untouched and never closes the polyline. Every caller must be updated together. The Star and MessageBubble composables are already moving to the new form, and any other place that passes a path positionally to the six converted functions also needs a look, because those calls will stop compiling.

Tests should build a fresh `Path()` and check bounds. `addTriangle` with a given `Size` should span 0 to width and 0 to height. `addStar` should keep its horizontal extent the same whatever the height is. `connectingLine` with an empty list should leave the path empty. A burst or bubble built on a plain `Path()` should give the same bounds as on an explicit `AndroidPath`. That last check confirms the interface type changes nothing.